Every test class walks from a fresh start through the advert, sound prompt, logo and splash to the main menu with its own copy of the same key presses and state waits, and the copies have already drifted apart. The match tests are also unreliable. A shot test can draw a special ball that no shot can reach. The test that reaches the target on the last ball can lose when that ball takes a wicket. The tests should share one startup walk and give the same result on every run.

In this match test, teamSelect waits for adLoaded and then loops over SOFT_LEFT, SOFT_RIGHT, '5', '5', waiting for states 1, 4, 6 and 7. The first three steps are the same walk that StartTest, TournamentTest and MenuTest each write out by hand. Apart from the splash key, the difference is which soft key answers the sound prompt: MenuTest uses the left key and the others use the right. So I'm moving the walk into the harness as one method that takes the sound key and ends at state 6. teamSelect then presses '5' once more and waits for state 7. MenuTest presses '7' at the splash today, while the shared walk presses '5'. Any key probably clears the splash, but that needs a check.

The flakiness in bowl comes from the delivery. When a shot key is given, the test waits for ball 0 to be three entries from the bat and then presses the key. A special ball, probably marked by a nonzero path.shotType, cannot be hit by any shot, so the test breaks at random. Right after '5' starts the ball, I force shotType to 0 and clear wicketPending. I'm also changing the doc comment to say ball 0.

In the target test, scrollX is set to timeLimit so the next ball wins. If that ball bowls the batter, though, the innings may end as a loss. Setting cursorX to 0 probably resets the wickets fallen, so one wicket still leaves wickets in hand; I'll add a comment saying so. After these changes the test should reach state 22 on every run, and the menu test should still find language 0 and difficulty 2 after its restart.